The age range setup in the search screen wires two near-identical anonymous selection listeners, one per age spinner, which duplicates code. The minimum and maximum age should still be recorded exactly as before, without the repeated listener boilerplate.

Right now dp_age_min and dp_age_max each get their own anonymous AdapterView.OnItemSelectedListener. The only difference between them is the target: one stores the selected position in minAge, the other in maxAge. Both onNothingSelected bodies are empty. That is about ten lines of boilerplate to express a one-word difference, and it is easy for the two to drift apart if someone later edits only one.

I'll build a single listener and attach it to both spinners. In onItemSelected it checks whether parent is dp_age_min and, if so, sets minAge. Otherwise it sets maxAge. The identity check works because the callback passes the spinner that fired. Any parent that is not dp_age_min is treated as the max spinner, which is fine as long as the listener stays attached only to these two.

I could have pulled out a small helper that returns a listener for a given setter. That is heavier than needed for two spinners.

A test should select items in each spinner and check that only the matching field changes to that position.